The app no longer builds when compiled against the older Android SDK and support library we target. Every place that assigns a looked-up view straight to a typed variable is rejected. Those view lookups should compile again against that SDK, with the screens behaving exactly as before.

In NumberedAdapter, the ViewHolder constructor stores the results of itemView.findViewById for card_view, text and total directly into cv, textView and total. The dialog code does the same with mList into a ListView. This relies on findViewById being generic and inferring its return type, which only holds on newer SDK levels. Against the older compile SDK the method returns a plain View, so each of these assignments is a type error. I could raise the compile SDK instead, but the point is to keep building against the older one. Adding an explicit cast works on both old and new SDKs; at worst a newer compiler flags it as redundant.

The casts are only correct if each id really is that widget type in the layouts. I still need to confirm card_view is a CardView, text and total are TextViews, and mList is a ListView. Otherwise the casts fail at runtime with a ClassCastException. I also need to check that CardView is already imported in this file, since cv is probably declared with that type. The other adapters and activities need the same treatment, including any calls made directly on a lookup's result without a variable. Some of those will need new imports. A test should pin down that the project compiles against the older SDK and that rows and the dialog list still render.